When several uploaded images are attached, the upload field string from UIHelper.getUploadImgUrlNew runs the file names together with nothing between them. The receiving side cannot tell where one name ends and the next begins. The result should be the names separated by commas, with no trailing comma.

getUploadImgUrlNew loops over the FileUploadBean list and appends a piece to a StringBuilder for each entry. If the src contains "/UploadFiles", it splits on "/" and appends only the last segment, the bare file name. Otherwise it probably appends the src as it is. Nothing goes between pieces, so "a.jpg" and "b.jpg" come out as "a.jpgb.jpg". I'll write a comma before every entry except the first, at the top of the loop. Then both branches get the separator and there is nothing to strip afterwards. Appending after each entry and trimming the end would also work, but it adds a cleanup step. Rewriting the loop as a join would mean restructuring the two branches.

The existing null and empty check still returns an empty string, and a single entry gets no comma. Callers that might have split or patched the old output still need a look. The test should use one stored src and one outside src, and expect exactly "a.jpg,b.jpg". That checks both branches, the separator and the absence of a trailing comma.